Several lambdas name their parameter `entityId` when it actually holds something else. In the generated registrars it is the result of `RTfindAttribute`, and in `followExpansions` it is a `SolutionViewItemKey`. Readers are misled about what flows into the calls. The parameters should carry names that match what they hold, with no change in behaviour.

In `SolutionViewGeneratedRegistrar`, the value from `RTfindAttribute(this, SolutionView::renamingItem)` feeds a `?.let { entityId -> ... }` block and is passed on to `RTaddPropertyToAttribute`. The same happens for `targetToSelect`. The value is the found attribute, not an entity id. The `for` loop in `NewDotnetProjectDialogEntityGeneratedRegistrar` has the same problem. In `followExpansions`, the lambda over `expansions` calls each `SolutionViewItemKey` `entityId`, and that name then goes to `treeModel.getTreeItem` and `queryTreeAndGetTreePath`.

I'm renaming the parameters to `attribute` and `key`. I'm not dropping to the implicit `it`, because `key` is used more than once and a real name reads better. The null-skip behaviour of `?.let`, the `mapNotNull` filtering and the single `state.update` call all stay as they are. The registrars are probably produced by a generator, so its template likely needs the same rename, or the old name will come back on regeneration. That still needs a look. No new test is needed beyond the existing build and tests passing.